Redirect rules that carry the original query onto the redirect target mishandle some query strings. Percent-encoded values such as %26 or %3D get decoded and corrupt the rebuilt query. Parameters with no "=" (bare flags) or empty segments from "&&" make the parse throw. Originating queries should carry over intact.

Right now appendQueryToRedirect reads originUri.query, which is the decoded query. The string then goes to parseQuery, which splits on "&" and "=". So an encoded "&" or "=" inside a value turns into a real separator once decoded, and a parameter gets split or misread. Reading encodedQuery instead keeps the escapes in place until after splitting. I should still check how the rebuilt query is written out, probably further down the same function, so these values are not encoded a second time. The redirect side still reads redirectUri.query, and I'm leaving that alone for now.

parseQuery also calls substring(0, separatorIndex) even when indexOf returns -1, which throws for a bare key like "flag". That exception probably lands in the surrounding try and quietly drops the whole query. I'll skip empty pairs, and when there is no "=" I'll treat the whole pair as the key with an empty value. Tests should cover "a=1%262" keeping its value whole, "flag&b=2", "a=1&&b=2", and "k=" giving an empty value.